The edge-back hook code in the back bridge is hard to read. The variable holding the reflected `EdgeBackGestureHandler` class is called `callback`, which is easy to confuse with the callback objects it is passed to build. The live `SystemUiHost` is called `game` in several places, and the corner-swipe result is compared against the bare numbers 3 and 0. I want names that say what each value is, and comparisons against the shared swipe-state names the host interface uses. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames across the module.

The install path loads `com.android.systemui.navigationbar.gestural.EdgeBackGestureHandler` into a local named `callback`. It then reads `mDisplayBackGestureHandlers` and `cancelGesture(MotionEvent)` from it and hands it to `EdgeBackHookTarget.synthetic(handler, callback, classLoader)` and `EdgeBackHookTarget.captured(proxy.getClass(), callback)`. Both of those return an `EdgeBackHookTarget.Callback`, so a reader sees `callback` passed in to produce a `Callback`, and the two look like the same kind of thing. They are not. One is the edge gesture handler's class, the other is the hook target built from it. Renaming the local to `edgeHandler` ends that confusion, and it matches what the field and method lookups already treat it as.

Inside the input hooks, `SystemUiHost.live` is read into a local named `game` in three separate blocks: the corner and game-handle block, the failure path that calls `cancelCornerInput`, and the `blocksEdgeTouch` check. The type is a host, and only one of its methods, `gameHandleInput`, is about the game handle. Calling the local `host` reads correctly at every call site: `host.cornerInput`, `host.blocksEdgeTouch` and `host.cancelCornerInput`. Each block declares its own local, so I rename all three together. If I missed one, the code would still compile but would be inconsistent.

The numeric comparisons are the part most likely to go wrong later. `gameHandleInput` returns an int state. A 3 makes the hook return `continueGesture` and swallow the event. A 0 gives `cornerInput` a chance to claim it. Anything else falls through to the edge check. The host interface's default now returns `GameHandleSwipe.PASS` and names its runnable parameter `claim`, so these comparisons should use `GameHandleSwipe.CONSUME` and `GameHandleSwipe.PASS` too. Then producer and consumer share a single definition. Before relying on this, I need to confirm that `CONSUME` is 3 and `PASS` is 0 in `GameHandleSwipe`. If either differs, the routing changes without any warning. The comment describing "a returned state of 3" and "0" can stay, since it still holds as long as the values match.

I considered switching to an enum, but `gameHandleInput` returns an int across the `HostExtras` interface, and the default implementation returns an int constant. Changing the return type would reach into every implementer, and this is meant to be a cleanup. Int constants keep the interface as it is and still remove the magic numbers. I'm also not renaming `cornerState`, `displays` or `cancel`. Those already describe what they hold.

There are no runtime edge cases, because nothing about reflection, lookup order or exception handling changes. The `ReflectiveOperationException` fallback that notes `EDGE_BACK_ADMISSION_SYNTHETIC_UNAVAILABLE` keeps the same scope. The `CORNER_INPUT_DISABLED` failure path still clears `cornerReady` and cancels corner input when a host is live. The one thing to check is that the lambdas capturing `edgeHandler`, `host` and the rest still see effectively final locals. Plain renames keep that true.

A test should show that behaviour is unchanged rather than test names. Returning `CONSUME` from `gameHandleInput` must return `continueGesture` without consulting `cornerInput`. Returning `PASS` must consult `cornerInput` and return `continueGesture` only when it claims the event. Any other value must reach the edge check. I would also assert that `GameHandleSwipe.CONSUME == 3` and `GameHandleSwipe.PASS == 0`, so the comment and the constants cannot drift apart.